The My Page web view has several problems. A user name, ID or status containing an apostrophe, quote or angle bracket breaks the user info box. Menu items whose URL or status is missing can render wrongly. The fallback path freezes the screen for several seconds. Back does nothing once the web view has no history. Coroutines stop working after the fragment is paused and resumed. A timeout from an earlier page load can fire during a later one. Web content debugging is on in release builds. All of these should behave correctly.

The user info box is built as an HTML string from statusTxt, userNameTxt, emtgidTxt and payUrl. That string is then spliced into a JavaScript literal inside single quotes and passed to evaluateJavascript. Any apostrophe in the data ends the JS string early, so the assignment to innerHTML fails. Any `<` or `"` changes the markup. I will HTML-encode each value with TextUtils.htmlEncode where it is inserted. I will also build the JS argument with JSONObject.quote instead of wrapping it in hand-written single quotes. quote produces a double-quoted, escaped literal that JavaScript accepts as is. I keep the two layers separate: HTML encoding for markup, JS quoting for the script.

In the menu builder, menuContent starts out as labelData. The loop appends its own headings and list items, so that leading chunk is probably stray markup ahead of the menu. I will start it empty. Two values read from the menu JSON can be null: menuUrl is compared only with "", and contentData can be null too. A null URL then falls through to the link branch, and a null status can appear as the text "null". I will switch to isNullOrEmpty for both and default contentData to an empty string inside the status element. What the JSON accessors actually return for missing keys still needs a check.

The fallback branch calls Thread.sleep(3000) before menu_localLoad. This code runs on the thread handling the received message, which is most likely the UI thread, so the screen freezes. I will post the local load with mWebView.postDelayed and the same 3000 ms delay. The delay stays the same but the thread is not blocked. A coroutine delay would also work, but the scope's lifetime is changing here too, and posting to the view is simpler.

The back callback only calls goBack when the web view can go back. Otherwise it swallows the press and the user is stuck. When there is no history, I will disable the callback for a moment, forward the press to the activity's onBackPressedDispatcher, and then re-enable it. Without that toggle the same callback would catch the forwarded press again.

The coroutine scope is cancelled in onPause. A cancelled scope never runs new work, so after a pause and resume any launch on it silently does nothing. Moving the cancel to onDestroy ties it to the fragment's real end. WebView.setWebContentsDebuggingEnabled(true) is unconditional. I will make it follow the app's FLAG_DEBUGGABLE bit so it is on only in debuggable builds.

In onPageStarted a new timeoutThread is created each time, but the old one keeps running. A slow earlier timer can stop the current load and switch to the local page. I will interrupt the existing thread first, guarded by isInitialized because the lateinit field is unset on the first load. TimeoutTimerThread still needs a look to confirm that an interrupt ends it without triggering the fallback. Tests should check that a name with `'`, `"` and `<` shows literally in the box, and that a menu item with a null URL or status shows no "null". They should also cover back with and without history, pause and resume followed by coroutine work, and two quick page starts producing only one timeout.